The schedule screens still log through the old AppLog facade, while the rest of the client is moving to Logger2. ScheduleManagementActivity and its sibling schedule and new-book screens should log through Logger2 instead. Tags, messages and levels stay the same. The point is that the app has one consistent logging path.

Today ScheduleManagementActivity imports com.cyvofen.client.framework.log.AppLog and uses it in two places. One is AppLog.info in the static start method, which records the requireSchedule flag. The other is AppLog.e in initFragments when getSupportFragmentManager returns null, just before the early return. The same pattern appears in NewBookScheduleActivity, AdjustScheduleActivity and NewBookPickupActivity. The need is not a bug but a move to Logger2 under the same package, so all these screens emit through one logger. I am swapping the import and the call sites directly rather than adding a local wrapper or alias. A wrapper would only keep the old name alive. This swap works only if Logger2 offers the same calls: info(tag, msg), e(tag, msg), and in the Kotlin screen i(tag, format, args…).

Behaviour should stay the same. Tags, message strings and control flow such as the null-fm early return and the bookId == -1 finish are untouched. What still needs a look is whether Logger2 keeps the same level mapping and varargs formatting as AppLog. The remaining files that are not yet migrated also need to change. A check should confirm the module compiles with no leftover AppLog references, and that a log sink sees the same tagged lines.